In AdapterManager's JSON configuration reader, the value under the adapters key is held in a variable called json_adapters_array, though it is a JSON object keyed by adapter name. The name misleads readers about the expected configuration shape. It should describe the data accurately, with behaviour unchanged.

The reader parses the configuration text into json_adapters and calls getJSONObject(CFG_KEY_ADAPTERS). It then iterates over that object's keys as adapter names and calls getJSONObject(adapter_name) on the same object to get each adapter's options. So the structure is a map from names to option objects, not an array. Calling it json_adapters_array suggests a JSON array and could lead someone to write or expect the wrong config format. I am renaming it json_adapters_by_name, which says exactly how it is used: looked up by adapter name.

This is a pure local rename. The variable is used in three places: its declaration, the keys() iterator, and the per-adapter lookup. All three must change together, and nothing outside the method is affected. The parsing logic, exceptions and resulting adapter_configurations map stay as they are. Existing tests that load an adapters config should keep passing without edits. A simple test that parses two named adapters and checks their options would confirm nothing shifted.